When the word book moves to a word that has no dictionary entry, the pronunciation and note views still show the previous word's text. The user then sees notes that belong to a different word. For a word without an entry, the pronunciation should show only the "美" label and the note should be empty.

Right now the word-display code in WordBookActivity looks up a DataBean by `name_en` matching the current word. It only sets `tv_spell_a` and `tv_note` when that lookup finds something. When `dataBean` is null, neither view is touched, so whatever the last word put there stays on screen. The fix is an else branch that resets `tv_spell_a` to the bare "美" prefix and clears `tv_note`. The comment about keeping previous text also needs updating. Hiding the views would be a bigger layout change than needed, and resetting keeps the label format the same.

In WordBookTest I want a test that opens the book through `LauncherTest.open(7, WordBookActivity.class)`, deletes every DataBean from the default Realm, and clicks `tv_next`. Then it asserts that `tv_spell_a` reads exactly "美" and `tv_note` is empty. That pins down the no-match path without depending on which word comes next. The test needs the DataBean import.